When feedback is submitted twice in quick succession, the first request's completion can cancel the second request while it is still in flight. That second submission then never completes and is never marked for resend. Each submission should end only its own request.

Right now `feedbackSubmit` keeps its subscription in the shared `feedbackSubmitDisposable` field, and both the success and error callbacks dispose that field. If a second submit starts before the first finishes, the field already holds the newer subscription. When the first one then completes, it disposes the second request. Neither callback of that second request runs, so the dirty flag that the foreground resend relies on is never set.

My fix is to capture the subscription in a local `lateinit` `Disposable` and have each callback dispose that local. The field is still assigned afterwards, so anything else that reads it keeps working. A `lateinit` local can only be touched before assignment if a callback fires synchronously. With `subscribeOn` on the io scheduler and `observeOn` on the main thread, that probably never happens. A test should start two overlapping submits and check that the second still gets its callback after the first completes.